The code in DataCenterManager that rebuilds the IR key device list, and the code in getDeviceDisplayName, is harder to read than it needs to be. Temporary locals reuse the name mRoomDeviceInfo, the same name getDeviceDisplayName uses for its parameter. Both lookup loops call the entry they inspect by the generic name obj, so it is unclear whether a given field belongs to a preset, a remote, or the device being named. Please tidy these spots so each name says what it holds. Behaviour and log output must stay exactly as they are.

The IR key rebuild has two branches that do the same work. One is the branch before the ChannelManagement.isUdp check, and the other is the isUdp branch. Each takes an sSensorInfoType from irKeyInfoList, clears isCollected, and wraps it in a new RoomDeviceInfo. It puts that object in a local called mRoomDeviceInfo, uses it once to add to irKeyDeviceList, and never touches it again. The else branch already does the add inline. I want the two other branches to match it by passing new RoomDeviceInfo(st) straight to add. Dropping the local means the name mRoomDeviceInfo no longer appears as a throwaway variable in this class. That matters because getDeviceDisplayName uses the same name for its parameter.

In getDeviceDisplayName, the sensor-mode loop walks presetList and the IR-key loop walks irKeyDeviceList. Both call the current element obj. In the log lines, obj sits right next to labels that say "mRoomDeviceInfo.iskey" and "mRoomDeviceInfo.deviceIndex", yet those labels print fields of obj, not of the parameter. With a neutral name it is easy to misread which side of a comparison is which. That is a real risk in the IR-key branch, where remote.tabIndex is compared against bits 8 to 15 of the parameter's status. I will rename the element to preset in the first loop and remote in the second. Then the comparison reads as "this remote's tab index against the key's status byte", and the return value reads as "the preset's name" or "the remote's name, a dash, and the key name".

I am leaving the log message text alone even though its labels are misleading. Someone may rely on those strings when grepping device logs, and the task is to keep output identical. Only the variables feeding the concatenation change names. The values printed stay the same, in the same order. I also considered merging the two identical rebuild branches into one condition. The bodies are the same, but that changes the shape of the if/else chain. The enclosing condition of the first branch deserves its own look before anyone folds it together with isUdp, so I am keeping this to renames and the inline.

Nothing semantic moves. The IR-key loop bound stays irKeyDeviceList.size(), and the comment explaining why stays in place. The expression status >>> 8 & 0xFF is unchanged, and so is its precedence: the shift binds before the mask. The preset match is still a plain status equality. Both loops still return on the first match and fall through otherwise. The new names preset and remote do not clash with anything in the method's scope, because the parameter is mRoomDeviceInfo and the loop index is j. Nothing outside this class should need to change, since only local variables are renamed.

A test should pin down the behaviour these names are meant to make readable. With presetList holding an entry whose status equals the device's status, getDeviceDisplayName returns that entry's deviceName. For an IR key with status 0x0305 and a remote in irKeyDeviceList with tabIndex 3, it returns that remote's deviceName, then "-", then the key's keyName. With no matching entry, the method falls past both loops to whatever comes after them. That tail deserves its own check. After an IR key listing completes, the rebuilt irKeyDeviceList should hold one RoomDeviceInfo per irKeyInfoList entry, and in the two reset branches the source entries should have isCollected set to false.

Because the change is a refactor, the main thing to check is that those results are the same before and after.